The video course detail screen's result callback, its message handler and its two timer tasks all switch on or send bare numbers (4, 6, 7, 8, 11, 12, 13 for requests; 2, 9, 404, 500, 1000 for handler messages). The activity already defines named codes for these, but most are private, so the helpers repeat the raw values. A reader can't tell which request or message a branch handles, and a renumbered code in the activity would silently break dispatch. The helpers should refer to the activity's named codes, with behaviour unchanged and every code keeping its current value.

Right now VideoCourseDetailCallback dispatches onFailResult and onSucceedResult on literal request codes. Its class comment has to spell out the meaning of each: 4 and 13 load class hours, 6 loads comments, 7 related courses, 8 publishes a comment, 11 and 12 toggle the collection state. VideoCourseDetailHandler does the same for msg.what with 2, 9, 404, 500 and 1000. SensorOrientationRestoreTask sends 2, and CommentPublishedTimerTask sends 9. Every one of these values already has a name in VideoCourseDetailActivity: GET_COURSE_LIST, GET_COURSE_COMMENTLIST, GET_RELATED_COURSE, PUBLISH_COMMENT, PUBLISH_COMMENT_SUCCESS, COLLECT_COURSE, CANCEL_COLLECT_COURSE, RELATEDCOURSE_CLICK_GET_COURSE_LIST, MSG_RESTORE_SENSOR_ORIENTATION, LOAD_ERROR, PLAY_ERROR and NOCOURSEDATA. Only CANCEL_COLLECT_COURSE is public, though. The rest are private, so the helper classes can't see them and fall back to copying the numbers.

That copying is the real problem. The activity and its helpers share one protocol but keep two unlinked definitions of it. If the activity changed a code, the helpers would still compile and would quietly stop matching. I'll point the helpers at the activity's constants so there is a single source of truth.

I could copy the constants into each helper, but that only moves the duplication. I could also make them public, but nothing outside the package needs them, so package-private visibility is enough. I'll leave CANCEL_COLLECT_COURSE public as it is and avoid touching other visibilities.

One detail matters for the switch statements. NOCOURSEDATA, LOAD_ERROR and PLAY_ERROR are currently private final instance fields, not static. A case label in another class has to be a compile-time constant reachable through the class name, so these three need to become static as well as package-private. MSG_RESTORE_SENSOR_ORIENTATION is already static and only needs its private modifier dropped. All of them keep literal initializers, so they remain constant expressions and the switches still compile. No value changes, which means behaviour is identical.

I'll also check for label collisions. MSG_RESTORE_SENSOR_ORIENTATION shares the value 2 with GESTURE_MODIFY_VOLUME, but the gesture constant isn't used in the handler's switch. Within each switch the labels are all distinct, and the handler's codes live in a different switch from the request codes, so nothing clashes. The class comment in the callback should name the constants instead of numbers. Some inline comments still say "code 11" or "code 4"; they remain accurate, though I may tidy them later. Whether any other class uses these literals is worth a quick search, but I'm keeping this change to the four helpers and the activity's declarations.

For tests, the goal is to pin down that dispatch is unchanged. A failure on COLLECT_COURSE should still call showNotCollected, and a failure on CANCEL_COLLECT_COURSE should call showCollected. GET_COURSE_LIST and RELATEDCOURSE_CLICK_GET_COURSE_LIST failures should call showLoadFail. GET_COURSE_COMMENTLIST and GET_RELATED_COURSE should stop refresh for lists 2 and 3. On the handler side, PUBLISH_COMMENT_SUCCESS should cancel dialogSuccess, LOAD_ERROR and PLAY_ERROR should show their error texts, NOCOURSEDATA should finish the activity, and MSG_RESTORE_SENSOR_ORIENTATION should restore SCREEN_ORIENTATION_SENSOR. Each timer task should send the message its handler case expects. A small assertion that the constants keep their present numeric values would also catch accidental renumbering.